The tests for requests and for several other screens each carry their own copy of two recurring steps. One step taps a tile and leaves for home before the answer arrives. The other fetches a page while the sign-in has lapsed, so the server refuses it. The request tests do the refusal differently from the rest: they empty the server's token table and wait for loading to stop. The others swap the client's token. I want one shared way to do each step across all test classes, so the scenarios read alike and cannot drift apart.

In the request tests, a private helper, scrollToEndRefused, copies server.tokens into a HashMap and clears the table. It then scrolls to the end of the list, waits until MainActivity.isLoading is false, and puts the tokens back. The notice and album tests reach the same refusal another way. They set LoginActivity.token to "Bearer expired", take the step, call settle(), and restore the token. The tap-then-leave pair appears inline in the request, notice and album tests. School-day and contact tests each keep their own private leaveAfterTapping, one taking a tile id and one taking a View.

I am putting both steps in the AppTest base class. The tap-then-leave helper takes a View, so every caller passes main.findViewById(...). The refusal helper takes a Runnable, because the album test refuses grid.setSelection(9) and not a scroll. I am keeping the client-token swap rather than the server-table clearing. It does not reach into the fake server's state, and it already serves the other classes. The risk is that it ends with settle() rather than waiting on isLoading. The refused load needs to have finished and the loading flag needs to be clear before the real scroll. I believe settle() covers that, since the notice test already relies on it and then asserts isLoading right after a fresh scroll. This is worth confirming for the letter and medicine lists.

Once the private helper is gone, the HashMap and Map imports in the request tests are unused. The View import in the contact tests goes too. The behaviour the tests pin down stays the same. After a refused page, the next scroll still loads it: the letters go from 20 to 23 and the medicines from 20 to 22. Leaving after each tap still drops the late answers without finishing the activity.